The config-loaded handler for the LanviTec config still uses the old analytics and preferences APIs. It builds its loaded event with the legacy Event builder from the lorrafen analytics package, sends its events through `loader.analytics.tracker`, and reads storage through `loader.prefs.preferences`. The surrounding config handlers and the manager are moving to the new event types and a simpler analytics and storage surface. This handler needs to match so the module compiles and reports events the same way as the rest.

Right now `ConfigLoadedHandler` does two things. On a `LanviTecConfigState.Success` it writes the eTag under "lanvitec_config_etag" and compares the new config with the stored "config_lanvitec", treating a missing value as "". If they differ it saves the config and sends "ad_lanvitec_config_changed". For every state it then sends "ad_lanvitec_config_loaded" with a "time_05s" value computed by `TimeUtils.timeBetween(startTime, endTime, 3)`. Everything goes through `loader.prefs.preferences` and `loader.analytics.tracker`, and the timing event uses `com.lorrafen.analytics.event.Event`. The sibling handlers, `ConfigErrorHandler` and `ConfigResponseHandler`, are moving to `events.CustomEvent` with `putValue` and sending straight to `loader.analytics`. `ConfigStorage` is to expose its SharedPreferences as a public `prefs`. So the old member paths probably no longer exist, and this file has to follow or it breaks.

I'll keep the logic exactly as it is and change only the access paths. That means `prefs.prefs` for the editor and reads, `CustomEvent.Builder` with `putValue` for the loaded event, and `send(loader.analytics)` for both events. I considered calling `saveConfig` as `ConfigResponseHandler` does, but that writes the "config" key, while this handler uses "config_lanvitec", so I leave the explicit comparison in place. The edge cases stay the same: an empty first config does not count as a change, and the loaded event fires for non-Success states too. A test should check that the changed event is sent only when the stored value differs. It should also check that the loaded event always carries "time_05s".